Clean up the callback APIs in the photo editor. A save failure currently arrives through onSaveFailed and is then forwarded to a second hook, onError, so there are two names for the same event. Bitmap loads go through a callback type called BitmapCallback2 with a method onBitmapLoaded. Callers should have one clear way to hear about a failed save and one plain bitmap callback, so the code reads consistently.

SaveCallback has a default onSaveFailed that only calls another default, onError, which does nothing. PhotoEditActivity's two anonymous save callbacks override onError to clear exitPending and show a "Save failed" toast. I am dropping onError from the interface, so those overrides have to move to onSaveFailed. If I miss one, it stops compiling. Worse, a copy left without its @Override would quietly never run. Any other SaveCallback implementers that override onError need the same move, and I still have to check for them. I considered keeping onError as a deprecated bridge, but two hooks for a single event is the confusion I'm trying to remove.

The bitmap path is changing too. BitmapHelper.loadBitmap and BitmapLoader2 will take BitmapCallback with onBitmapReady instead of BitmapCallback2 with onBitmapLoaded. The loadBitmap call in the activity switches over, and the scaling through BitmapLoader3.scaleBitmap stays as it is. Tests should check that a failed save reaches onSaveFailed. They should also check that concurrent loads still send each width to its own callback, which SaveAndStickerRulesTest already covers.